The audit-log remarks in SysUserAccreditBO are built with `new StringBuffer().append(...)...toString()` chains. This happens when a user-to-user authorization is revoked, modified or created. The chains are verbose, wrap awkwardly across lines and are hard to read next to the plain message text they produce. The same pattern shows up in sibling BOs, DAOs and factories. I'd like these messages written as ordinary string concatenation so the code is easier to read. The logged text must stay exactly as it is today.

In SysUserAccreditBO, three methods each build a LogDTO remark. The revoke path, the modify path and the add path all use an explicit StringBuffer. Each starts with the online user's name from SessionUtil.getOnlineUser().getUser_name(), then appends Chinese message fragments and the relevant ids. The add path uses accredit_from, accredit_to and role_id, and the other two use id. The buffer adds nothing here. Each remark is one expression that is built once and then handed to setRemark, so the chains are just noise. The Java compiler already turns `+` concatenation into a builder, so a hand-written StringBuffer gains nothing. I'm rewriting each of these as a single `+` expression rather than, say, String.format or a shared helper. That keeps each message literal in place and readable, and it does not change how values are turned into text.

The output has to stay byte-for-byte the same. Concatenation applies the same string conversion to non-String operands, including a null id, which becomes "null" either way. The add remark has two literals next to each other, "的用户间授权信息" and "授给的角色id为：". I keep them as separate literals so the text, including the missing separator, is unchanged. The call order also stays the same: getOnlineUser() is still evaluated first, so a missing session fails at the same point. The try/catch around FLog.writeLog is not touched.

The same cleanup applies to the other BOs, SysUserSysDao's SQL builders, InfosecCaCertFactory and SysMessageBO, and those are handled alongside this file. A test should assert the exact remark strings for revoke, modify and add, with known user names and ids.